The generic GET and POST methods of the Retrofit service interface return Observable<T> and take a T body. Responses are bound to the service's type parameter, so one service can't serve endpoints with different payload shapes. I want these calls to return the raw response and accept any request body object.

Today getHttpWithGet and getHttpPostWithBody on IRetrofitService<T> declare Observable<T>. That makes Retrofit reject these methods, since it won't resolve the interface's type variable in a return or parameter type. getHttpPostWithBody also requires the body to be a T. So the request model and the response model are forced to be the same type, and each differently shaped endpoint needs its own typed service. I'll change both return types to Observable<ResponseBody> and the body parameter to Object, which means importing okhttp3.ResponseBody. Retrofit's built-in handling of ResponseBody skips the converter, and an Object body still goes through the request converter. This keeps the interface signature and the other annotated methods untouched, rather than splitting into many typed interfaces.

Callers of these two methods now receive a ResponseBody. They must parse it themselves and close it, probably via string(), and those call sites still need a look. Tests should check that a GET with query params and a POST with an arbitrary object both emit the raw body text intact.